The app screen wires its favourite and hide toggles with two nearly identical listeners, and only the favourite toggle has test coverage. I want both toggles to go through one save path so they cannot drift apart. I also want a test proving that, with Pro, tapping hide stores the app in the hidden list only, leaves favourites alone, and switches the label to "unhide".

Today `favorite` and `hide` each get their own anonymous `OnLikeListener`. Both call `saveToggle` and pass in the set to change (`getFavoriteApps()` or `getHiddenApps()`), an add/remove flag, and a `hiddenList` flag. The set and the flag always travel together, so one decides the other. The duplication invites a copy-paste slip, such as hide writing into favourites. My plan is to build a single listener and give it to both buttons. It works out which list to use by checking whether the `likeButton` it receives is `hide`. `saveToggle` then takes only `hiddenList` and `add`, and looks up the set itself.

The lookup still happens when a toggle fires, as it does now, so the set it reads is current. The identity check treats any button other than `hide` as the favourite toggle. That is fine because only these two buttons use the listener. The rest of `saveToggle` already branches on `hiddenList`, and I keep that branch. It probably handles the hide-specific work, including the label change. The test should keep the favourite add and remove checks. It then starts a second activity with Pro detected, asserts that `app_hide_ll` is visible, and clicks `app_hide`. After that it checks three things: the package is in the hidden apps, it is not in the favourites, and `app_hide_text` reads `action_unhide`. That catches any mix-up in which list each button writes to.